TeamSeatApplyOptReq, which accepts or rejects a team-fight seat application, does not fit how the other socket requests are written. Its builder calls and its type overrides are nonstandard. It should read and compile like the other requests, so the request keeps sending the same uid, agree flag, base request and room token.

Right now TeamSeatApplyOptReq overrides messageType as a Kotlin property with a getter returning 33555344. Its toProto declares the return type GeneratedMessageLite<out GeneratedMessageLite<*, *>, out Any>. It fills KtvTeamFightSeatApplyHandleReq through putBase, putKtvToken, putUid and putIsAgree. The sibling requests I'm changing alongside it use oddly named builder methods too: apply*, set*OnInstance, and single letters like a/b/c. Those can't be trusted to match the generated protobuf-lite builder, which exposes setBase, setKtvToken and similar setters. Other requests already return GeneratedMessageLite<*, *>.

So I'll switch to the standard setters and use the star-projected return type. I'll also turn messageType into a getMessageType() function override. Using a function rather than a property suggests BaseSocketRequest declares it as a method, which probably is a Java class, though I should confirm that. The message id 33555344 and the field values stay exactly as they are. A test should check that toProto produces a KtvTeamFightSeatApplyHandleReq with base, ktvToken, uid and isAgree set from the inputs, and that getMessageType() returns 33555344.